The preference helper exposes its accessors with a stray "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putStringSet2, getStringSet2, remove2 and getLong2. Nothing in the names explains the suffix. It makes call sites such as the wallpaper blur code, the gesture settings screens and the icon provider harder to read, and it invites people to wonder whether a non-suffixed variant exists. The accessors should carry plain names: getBoolean, putBoolean, putString, and so on. Every caller should use them, and behaviour stays exactly the same.

In WallpaperBlur, the constructor reads the "blur" flag through PrefsUtil.getBoolean2. Blur is forced off and saved with putBoolean2 in three cases. One is a live wallpaper before Android T. Another is missing storage permission between O MR1 and T. The last is when no usable source bitmap exists. Separately, when a custom blur wallpaper isn't used, "blur_custom_wallpaper" is cleared with putString2. None of this logic needs to change. Only the method names carry the meaningless "2" suffix, and I want them to match the SharedPreferences methods they wrap.

I'm renaming the methods in PrefsUtil rather than adding plain-named overloads that forward to the suffixed ones. Keeping both sets would leave two spellings for the same call, and the suffixed ones would linger forever. The bodies stay as they are. putBoolean and putString still commit(), and putStringSet still apply()s. The doc comment that contrasts commit() with putStringSet2 has to be updated to name putStringSet. The internal caller inside PrefsUtil that calls getStringSet2 for a contains check must switch too. The overload that takes a default value for getString already has a plain name, so I need to make sure the renamed two-argument getString doesn't clash with it. The parameter counts differ, so it should be fine.

Every caller across the project has to move over. That includes LauncherSettingsFragment, IconProvider and the three gesture settings classes, plus any others a project-wide search turns up. The compiler will flag any I miss. There is no new behaviour to test. A clean build, plus a quick check that toggling blur and choosing a custom gesture still persist, covers it.